The arcade and doll room screens each carry their own identical copy of the direction pad handling. Each binds the pad, sets the centre button's label, wires the five buttons, and maps the arrows to single-step moves and the centre to launch. Any fix to pad behaviour has to be made twice and the copies can drift apart. The pad should behave the same in every room that has one, with only the centre label differing. Room-specific extras, like the doll room's catch-waiting dialog, should stay as they are.

Today ArcadeActivity keeps a private DirectionPadBinding field. In bindRoom it binds the pad from R.id.layout_arcade_direction_btn, labels the centre "发射" and sets this activity as click listener on the four arrows and the centre text. Its onRoomClick then sends DIRECTION_UP/DOWN/LEFT/RIGHT_SINGLE for the arrows and OPERATE_LAUNCH for the centre. DollActivity does the same with "抓", and also shows a CatchedDollWaitingDialog after launch while mIsPlaying. GameRoomActivity declares onRoomClick abstract, so each room must write its own dispatch.

I'll move the pad into GameRoomActivity. It gets a protected pad field that stays null for rooms without a pad, plus a bindPad(view, centerText) helper that binds, labels and wires listeners. onRoomClick becomes a concrete default that returns early when pad is null and otherwise performs the shared mapping. A template hook or a separate pad-click callback would also work. Keeping onRoomClick overridable with a default is the smallest step, though. Arcade then needs no override at all: bindRoom calls bindPad and drops its field, the loop, onRoomClick, and the MachineCommand and DirectionPadBinding imports. Doll calls super.onRoomClick and only adds its waiting dialog when v == pad.centerText and mIsPlaying, so the order stays the same: launch first, then the dialog.

Making onRoomClick non-abstract means rooms without a pad silently get a no-op. That is fine because of the null guard, but any other subclasses probably still need a look in case they name a field pad. Tests should tap each arrow and the centre in both rooms and check the matching command is sent. They should also check the centre labels, and that the doll dialog appears only while playing.